The shared click listener that onboarding, the web view, permission dialogs and many other screens use carries the unreadable name `a_2`, so every call site is opaque. Rename it to something descriptive across all callers so the wiring reads clearly. Nothing should behave differently.

Right now `OnboardingFragment` wires `btnNext` with `a_2(2, this)`, a listener imported from `com.adyen.checkout.qrcode`. The same class is built with a different integer in many places. `PhonePromptFragment` uses 6, `WebViewActivity` 14, `FeedbackFragment` 16, and there are more. The integer probably selects which action runs for the owner passed in. A companion listener, `d_2` in `com.adyen.checkout.bcmc`, fills the same role for checked-change events. Its name is just as unclear. Neither name tells a reader what it does, and that is the whole problem.

I am renaming `a_2` to `ActionClickListener` and `d_2` to `CheckedChangeListener`. I am not converting each call site to an inline lambda. That would scatter the dispatch logic, and behaviour could drift from what the shared class does today. A plain rename keeps each action code and each owner argument exactly as it is. Every import and constructor call has to change together, including the class declarations themselves, which are in other files. A build, plus a search for any leftover `a_2` or `d_2` references, should show that nothing was missed. A test could check that tapping `btnNext` still advances the onboarding pages.